Server operators who lack the StopSwearing.Bypass permission still get the swearing warning when they use a prohibited word, even though their message goes through. Admins want a config setting, OP-Bypass, that lets operators skip the filter completely with no warning. With it off, operators should be filtered like everyone else.

Right now the only way past the filter in WhenPlayerSwears is the StopSwearing.Bypass permission. An operator without that permission enters the word scan like a normal player. According to the comment in the loop, the later event.setCancelled(false) then undoes the cancel, but only after the warning has already gone out. The operator gets a spurious warning and the message is sent anyway. Changing that later un-cancel cannot fix this, because the warning is already out by then. So I decide at the entry check instead: skip filtering when the player has the permission, or when they are op and getConfig().getBoolean("OP-Bypass") is true.

That comment no longer describes the op path, so I drop it. Whether the loop's setCancelled(false) is still needed at all needs a separate look. getBoolean returns false for a missing key, so the shipped config probably needs OP-Bypass defined. The test should pin down three things. With OP-Bypass on, an op saying "hell" is not cancelled and the first output is the chat line, not a warning. With it off, the op is cancelled. The permission bypass still works.